The sleep timer is scheduled as background work, but the player panel never recognises it. After a timer is set in settings, the panel's sleep button still shows it as off, and tapping it opens the set-timer dialog instead of cancelling the timer. The button and icon should reflect whether a timer is actually pending, and tapping it while one runs should turn it off, with settings then reading off. The behaviour when the timer fires should also be covered: the player should close and the page should finish, so this whole path is protected against regressions.

Settings already schedules the timer as unique work named "sleepWork". `SettingsFragment.isSleepTimerOn()` queries the work infos for that name and blocks on the result. The player panel decides the timer's state differently. `LocalPlayerPanel` sets its sleep icon, and `PlayerControlClickListener2` case 3 decides what a click does, by calling `PendingIntent.getBroadcast` on a "SleepService" intent with `FLAG_NO_CREATE`. That only finds a broadcast that has already been registered. Since the timer is now work, not a broadcast, the lookup always returns null. The icon is therefore always off, and case 3 always sets `i = 0`, so a click takes the no-timer branch and never reaches the turn-off path.

The narrowest fix is to give the panel the same check settings uses. `isSleepTimerOn` is an instance method that reads `getActivity()`, and the panel has no fragment. I will make it static and have it take a `Context`, returning false for null. `updateSleepTimerText` then passes `getActivity()`, and both panel sites pass the application context. Keeping a single query keeps the two views from disagreeing again. I could copy the WorkManager query into the panel, but then two copies would need the same error handling, since interruption and failure are logged and treated as no timer. The old `PendingIntent` and `Intent` imports go away in both panel classes.

The query waits on the caller's thread, and the panel will probably call it on the main thread while it is being built. Settings already pays that cost in `onCreateView`, so I accept it here. It is worth remembering if panel construction ever becomes hot. What counts as "on" is decided inside `isSleepTimerOn` itself. A cancelled work entry must read as off, and the test will confirm that. I should also check that the turn-off branch of case 3 really cancels "sleepWork" and refreshes the settings row, rather than doing something left over from the broadcast design.

The test extends the existing settings scenario in `ActionCallbackTest`. After setting 30 minutes, it clicks `page.headerView.sleepTimerButton`, idles the main looper, and asserts two things: the "sleepWork" info is `CANCELLED`, and the visible texts contain the sleep-timer row reading off. It then starts a song through `onNewIntent` with a music URL and waits with `MixerBoxMusicPlayerServiceTest.waitForPlayerState` to get the `WindowMusicService`. It enters 7 minutes and releases the work with the `WorkManagerTestInitHelper` test driver's `setInitialDelayMet`.

The worker probably runs off the main thread, so the test polls for up to ten seconds, sleeping briefly and idling the main looper each time, until `page.isFinishing()`. It then asserts that the page is finishing and that the window service's `playerState` equals `WINDOW_PLAYER_STATE_INVISIBLE`. That pins down the fired timer's effect on both the page and the player.